Some identifiers misspell the products they refer to. The user preference accessors say "Localitics" instead of "Localytics", and the error-message helper says "Volly" instead of "Volley". They should be spelled correctly so the code is easier to search and read. Users must keep their stored state.

In SubscriptionHelper, the promo-subscription success callback builds a TalretorUser and stores it. It then checks UserPref's getUserSendLocalitics and, if the flag is false, sets it to true before calling createSubs. I am renaming the accessors in UserPref to getUserSendLocalytics and setUserSendLocalytics, and the constant to KEY_USER_SEND_LOCALYTICS. This call site has to follow, or it will not compile. Nothing about the logic changes, so the callback behaves exactly as before.

The one trap is the preference key string. It must stay "user_send_localitics". If I corrected it as well, every existing install would read the flag as false after the update, because false is the default in getUserSendLocalytics. The clear-on-logout list in UserPref uses the renamed constant, so that path still clears the same key. At the same time I am fixing getVollyErrorMsg to getVolleyErrorMsg in NativeHelper and its callers. Other callers of both renamed APIs probably exist, so I still need a project-wide search and a full build. A useful test checks that a value written under the old key is still read as true after the rename.